The find page's circle and video tests build a standalone CircleContainerActivity. Users never reach that page that way: they open the find tab of the home shell. So the tests can pass even if the shell shows the wrong page behind that tab, or sets it up differently.

The tests should open the find tab from the home screen and check the same things there. The page should start on the GuangJie videos. A tourist who taps search should get the login popup. A logged-in user's search should open the search screen.

Right now `launch()` builds a `CircleContainerActivity` with Robolectric, idles the main looper and returns the activity. The tests look up `vp_fragment` and `tv_search` straight on that activity. The logged-in case writes an `AuthBean` into the app's auth repository by hand, with user id 7 and the access token "token". Nothing here touches `HomeActivity`, which is where the find page actually lives, behind its `ll_find` tab. A broken wiring between the shell and that page would therefore go unnoticed.

The same pattern shows up in the sibling tests. `FindFragmentTest` builds `CircleContainerActivity`. `TalkContainerFragmentTest` adds the fragment to a bare `FragmentActivity`. `MineV2FragmentTest` already goes through `HomeActivity`, but it hand-rolls a loop over the container fragment's child fragments to find its page.

I'll put one static helper in `HomeActivityTest` and have all of these tests use it. It builds the home activity, clicks the given tab, idles the looper, and returns the first child fragment of the requested type. If no such page exists it throws an `AssertionError` naming the class. That failure is clearer than a null page causing a crash later.

I could keep the standalone activity and add a separate shell test, or repeat the loop in each test. Either way the checks would stay split, or the boilerplate would stay duplicated.

One subtlety is view lookup. The shell hosts several pages at once, and the talk container also uses `vp_fragment`. So `activity.findViewById` could return another page's pager. I'll always search from `find.getView()` and take the activity from `find.getActivity()`. I need it for the popup string and for `shadowOf(...).getNextStartedActivity()`.

For the logged-in case I'll use the existing `HomeActivityTest.logIn(server, "Ann")` instead of writing an auth bean by hand. The shell probably loads the current user from the stub server, so seeding the server as well keeps it consistent. That lets me drop the imports for `AppApplication`, `AuthBean`, `UserInfoBean`, `Robolectric` and `ShadowLooper`.

The other tests need the same move: `FindFragmentTest` for the weekly rank, `TalkContainerFragmentTest` via `ll_message`, and `MineV2FragmentTest` via `ll_mine`. Their class comments should say "the home shell" too. Whether `CircleContainerActivity` still has any other users needs a look.

The assertions should pin down the behaviour users see through the shell. The find tab's pager starts at item 1. A tourist tapping search gets a showing popup whose description is `widget_login_first`. The circle tabs also give a tourist the login popup. After logging in, search starts `SearchContainerActivity`.